In the resource-reading code of ResourceStore, several local variable names describe the data wrongly. Values read for the children of an array resource are called offsets, yet they are resource table indices handed back to the readers. The big-endian header word at the start of the data is called a data length, yet it is used as the size of the lookup table that precedes the entries. This misleads anyone tracing how resources are located. The names should match what the values really are, with behaviour unchanged.

In the stream-based reader, when an entry holds a list of children, each child is read with dis.readInt into a variable named childOffset, and that value is passed to readResource. In the byte-array reader, readIndexedResource, the same pattern decodes four bytes into childOffset and passes it to readIndexedResource. An existing comment there already says child values are passed back as table indices, not byte offsets, so the name contradicts the comment. Likewise, the first four bytes of data are decoded into dataLen, but the value is only used in entryOffset = 4 + dataLen + lookup value. That means it measures the span of the lookup table to skip past, not the length of the data.

The fix is a pure rename. Child values become childIndex in both readers, and dataLen becomes tableSize. I considered converting the child values into real byte offsets so the old names would fit, but that would change what the recursive calls receive and would break the lookup at index * 4 after the header. Renaming keeps every expression and every call argument as it is.

Every use of these names is local to its method, so nothing outside the method needs to change. I will still search the file for any other childOffset or dataLen in similar loops, to keep naming consistent. No new test is strictly needed. Any existing test that loads a nested array resource from both the primary and locale data should still pass, and that is worth running to confirm behaviour is identical.